The settings screen's preference listener sends each preference change or click to fragment handlers that are named only by number, such as change handler 16 or click handler 5. Nobody can tell from a call site which setting a handler serves, or which numbers are dead. Reviewing or fixing a settings callback means tracing numbers back by hand. I want every handler to be named after the setting it serves, and the unused and catch-all handlers to be clearly marked as such. What each selector does must stay the same. The debug screen has the same problem and should get the same treatment.

Today the listener holds an integer selector and the fragment. In onPreferenceChange it switches on the selector: cases 1, 3, 13, 15 to 19, 23 and 25 call the matching numbered static handler on SettingsFragment, and any other value falls through to onPreferenceChange26. onPreferenceClick works the same way. Cases 0, 2, 4 to 12, 14, 20 to 22 and 24 call their numbered click handlers, and everything else reaches onPreferenceClick26. The Kotlin side exposes these handlers as @JvmStatic companion functions, which is why the Java listener can call them statically.

The problem is readability, not behaviour. The numbers only make sense next to the selector table, so "onPreferenceChange16" says nothing on its own. The fragment's doc comments already describe each handler. Change 1 is the stop-service switch. Changes 3, 13 and 15 are text style, font and size. Change 16 is the full-charge reminder frequency. Changes 17 and 18 are the charged and discharged notify levels. A comment there also says selectors 19, 23, 25 and 26 serve no setting the app reads. On the click side, 0, 2, 4, 5, 6, 7 and 8 are backup settings, debug options, overlay, battery status information, about, legal and support, and design capacity. So I'll rename the handlers after what they do: onStopServiceChange, onTextStyleChange, onFullChargeReminderFrequencyChange, onBackupSettingsClick and so on. The dead ones become onUnusedChangeN or onUnusedClickN, keeping their number so the names stay unique and still point back to the selector. The fallbacks become onOtherSelectorChange and onOtherSelectorClick.

I could go further. I could replace the integer selector with separate listener classes or lambdas, or delete the unused handlers. Both would change more than the naming. Deleting a handler means its case would have to go too, and that selector would then land in the fallback and possibly return something different. Swapping to lambdas would touch every place that registers listeners. Renaming in place keeps the dispatch table identical, so the risk stays small and the behaviour is easy to check.

The edge cases are mostly about the fallbacks. A click selector that somehow gets a change callback still reaches the change fallback, and the reverse holds for clicks. That is why the comment warns to register each instance only for the callback its selector belongs to. I'll keep that warning and only update the handler names inside the comments. Negative or out-of-range selectors also keep landing in the fallbacks. Every case label must stay exactly where it is, so only the method names change.

Besides this listener, the Kotlin companion functions in SettingsFragment have to be renamed to match, or the Java won't compile. I'll give DebugPreferenceClickListener and the DebugFragment handlers the same treatment: add, change and reset pref key, change screen time, add custom history, and so on, with unused 9 to 16 and an onOtherSelectorClick fallback. I still need to search the project for any other caller of the old numbered names, such as tests or other listeners, since a missed one would only show up as a build error.

A test should pin the mapping, not the names. For each selector it should check that the listener produces the same effect as before. Selector 1 with true should stop the monitor service. The text and level selectors should return true. Selectors 19, 23 and 25 should return false. An unlisted selector should reach the fallback for both callbacks. The same applies to the debug listener's selectors 0 to 16 and its fallback, including a negative value.